A long rest taken from the bottom bar with the spellbook switch on does not work properly. Spell charges and prepared spells are not brought back, and the rest dialog is not dependably closed with the rest's confirmation message shown. After a long rest, a prepared spell should be usable again. A spontaneous caster such as a Sorcerer should have each circle's residual charges back at their total, and the circle page should show that (for example "5 / 5"). The dialog should then close and show the character's rest message. Players rely on resting to recover spells, so this is a core flow.

The spell part of the rest lives in `CharacterDatabase`. After the slot assignments are written to `Livelli`, the code loops over the levels cursor. On a full rest it resets `memoria_residua` to `memoria_totale` in `LibroMagie` for every class that `skipsMemoryReset` does not exclude. On a partial rest it zeroes the preparation for certain classes. In both branches the class id is read with `cursor.getInt(2)`, but the class id in that cursor is `ChiaveTipoPg`, which sits at column 1. The `WHERE id_tipoPg = ...` clause is therefore built from the wrong value, and the reset probably matches no spellbook rows. That explains why neither the prepared spell nor the Sorcerer's circle comes back. The fix is to read column 1 in both loops and correct the comment that claims column 2 is the class id.

`restoreBonusResources` also runs in this flow. It uses a separate `queryBonuses` helper whose only stated purpose is to supply the columns that method reads. It duplicates `queryBonusPersonaggiFiltered` and takes the same parameter list. Keeping two near-identical bonus queries invites them to drift apart, and the rest has to get through this step before the dialog can close. So I'll point `restoreBonusResources` at `queryBonusPersonaggiFiltered` and delete `queryBonuses`, rather than patch the copy. I still need to confirm that the filtered query's column order matches the indices `restoreBonusResources` reads, and that nothing else calls `queryBonuses`.

Edge cases: classes that `skipsMemoryReset` marks as skipped must stay untouched on a full rest. The partial-rest branch depends on the same column fix, because otherwise it zeroes the wrong class or none. The existing early return when a character has no bonuses stays as it is, so the UPDATEs never run with an empty IN list.

The tests should cover three things. First, in the prepared-spell scenario, a long rest with the spellbook switch on moves memory from "1 0" back to "1 1". Second, for the Sorcerer, seed slots of 6 and 5 and put a first-circle spell in the book so the circle page exists. Drop the residual to 3 through the charges dialog, rest, and then check that `getResidualMemory` is 5 and the circle page reads "5 / 5". Third, every such rest should end with the dialog no longer showing and the "Aria" plus `rest_ok` message on screen. The message appears only after earlier bars, so the helper has to settle the looper first. The existing sheet rest test in `SheetJobsTest` should also turn on the spellbook switch and assert that the dialog closes, so the combined path stays covered.